When the calling screen opens before the shop has a QR code, the left QR panel never shows one. Today it retries only when a code is already cached, which is backwards. It should keep retrying while no code is cached. A late reply should also not touch a fragment that has already left its activity.

In CallLeftQrCodeFragment the fetch callback saves and shows any non-null result. On a null result, and also in onFailure, it posts getQrTask again after 5000 ms. The guard for that retry is !StringUtils.isBlank(shopSetting.getShopQrCode()) together with mHandler != null, so the retry runs only when a cached code already exists. That is exactly the case that needs no retry. A shop whose code appears a little later is never fetched again, and its placeholder stays up. I drop the negation in both places, so the retry runs while no code is cached and the handler is set. The comments need to say this too.

Separately, onResponse calls AppSetting.Shop.add(getActivity(), ...) even when the fragment may already be detached. So I return early when getActivity() is null. CallLeftBarrageFragment has the same callback and the same bug, so it gets the same edits.

A test should open the screen while the shop has no code and let the first fetch find nothing. It should then restore the code, advance the main looper 5 seconds, and check that the QR panel now draws the expected content.